Several classes carry their own copy of the same "round a double to n decimals, half-up" helper, including the coordinate-export code for the Baidu lat/lon list. The copies can drift apart, so one screen may round differently from another. I want every place to use one shared rounding routine. Exported coordinate text should stay exactly as it is today.

Today the bean that formats baidu_lat_lon into text has a public static round(value, newScale, roundingMode). It returns NaN unchanged and otherwise builds new BigDecimal(value), calls setScale and returns doubleValue. With keep == -1 it prints x and y raw. With any other keep it rounds each with ROUND_HALF_UP and joins them with two spaces and "\r\n". The Angle class has its own rounding and degree/minute/second logic, and that logic is moving into the FaiMath helper in the gps_measure package. Keeping a private copy here works against that.

My plan is to import FaiMath, call FaiMath.round in the formatting loop, and delete the local method. Because the old method is public static, I still need to check for other callers of BdclBean.round before removing it. I also need to confirm that FaiMath.round keeps the same behaviour. NaN must pass through. It should also use the exact-double BigDecimal constructor, not BigDecimal.valueOf, or some half-way values will round differently. Infinity threw before, and I have to look at what the shared version does with it. A test should cover the keep == -1 output, half-up rounding at a given keep, and a NaN coordinate.